The menu's sound-toggle listener, like the rest of the level package, is written against cryptic single-letter libGDX names (com.badlogic.gdx.f.a.c.g, method a, stage.b, stage.j().c). It also imports ProgressManager from a data package that is moving to a progress package. Move it onto the readable scene2d API names and the new import so the code builds and reads clearly, with the same behaviour.

ResumeClickListener is attached to quitButton. When clicked it stores sound as enabled through ProgressManager and plays the "click" sound. It hands resumeButton to the stage and restarts the "game_start" music. Then it takes quitButton off the stage root. Today every one of those scene-graph calls uses opaque names: the base class com.badlogic.gdx.f.a.c.g, the override a(f, x, y), stage.b, and stage.j().c. So does the doc comment. MainMenuScreen and the sibling listeners are being moved to Stage, Image and ClickListener. That leaves this class on names that no longer match the types it touches, and the ProgressManager import points at the old data package.

I keep the body in the same order and swap names one for one. The base class becomes ClickListener and the override becomes clicked(InputEvent, float, float). stage.b becomes addActor, and stage.j().c becomes getRoot().removeActor. It has to stay a true override of clicked, or clicks do nothing without any error, so I keep @Override. I use fully qualified names to match the style of the sibling MainMenuScreen listeners. The Javadoc should name the real methods. This must mirror SoundClickListener and the sound-enabled branch of rebuildButtonLayout, and those get the same rename. A test should check that a click sets sound enabled, puts resumeButton on the stage, removes quitButton, and starts game_start.